When another controller is pushed on top of a ConductorDialog, its dialog is dismissed as if the user closed it, so it does not come back after navigating back. Only popping the dialog's controller should dismiss it. Tearing down the dialog must not leave its window showing.

Right now onChangeStarted dismisses the dialog on any change that is not an enter, which covers both POP_EXIT and PUSH_EXIT. A push exit only means something new sits on top and the dialog should return later. Dismissing then fires the real dismissal path, so the dialog is treated as closed. I want to narrow the check to ControllerChangeType.POP_EXIT and leave push exits to onAttach and onDetach, which should hide and re-show it. I'd rather do that than add a separate PUSH_EXIT branch, because the attach and detach callbacks probably already handle showing and hiding.

Since push exits no longer dismiss, the teardown path that clears the show, cancel and dismiss listeners and then nulls the dialog could drop a dialog that is still showing and leak its window. So I'll call dismiss there, after the listeners are cleared, so that no dismiss callback runs during teardown. Tests should check three things: push over the dialog and pop back, and the dialog is visible again; pop the dialog's controller, and it is dismissed once; destroy it while it is covered, and no window is left behind.